The download-complete test in AppTest is racy. It waits only until the download row appears, then checks that the tracker has already forgotten the download ID. The tracker drops the ID after the row is stored, so the check can run too early and fail intermittently. The test should wait for the last step and still check both outcomes.

Right now the test marks the download successful and broadcasts ACTION_DOWNLOAD_COMPLETE. It then idles the main looper until downloadRow(entry.hashKey()) is non-null, and checks both the row text and that tracker.findByDownloadId(downloadId) is null. The completion work stores the row first and drops the tracker entry afterwards, probably in a later step on the looper. That means the wait can end in the gap between the two, and assertNull then fails depending on timing. Related tests elsewhere are also moving from immediate checks to MainLooper.idleUntil, which points the same way.

I'd rather not add more idling or a fixed delay. The fix is to wait on the later of the two events, the tracker returning null, with a short comment that the entry is dropped once the row is stored. After that the row is guaranteed to be there, so asserting the "Lecture 3 lecture-3.wav" row pins down both effects. The separate null check becomes the wait condition itself, so the assertNull import goes away. If the tracker ever cleared itself before storing the row, the row assertion would still catch it.